Showing a toast through ToastUtil crashes with a NullPointerException on Android 11 and later, because a plain text toast there has no view. The toast should still be shown on those devices; only the centring of its text may be skipped.

ToastUtil builds a toast with Toast.makeText on the application context. It then calls toast.getView().findViewById with the platform's internal "message" id to find the text view and centre it. The code already tolerates that id being missing: getIdentifier returns 0, the lookup gives null, and the null check skips setGravity. What it does not tolerate is getView() itself returning null. From Android 11 on, a text toast has no view, so the dereference throws before the toast is ever shown.

The smallest fix is to guard getView() and treat a missing view the same way as a missing text view, so the existing null check does the rest. I'd rather not switch to a custom layout or setView, because that changes how every toast looks. The comment above the lookup should mention the no-view case. A test should show a toast on a recent SDK and check that it appears with the given text and does not crash. ShadowToast.getTextOfLatestToast would pin that down.